In the light puzzle scene, the flag that marks a held tile being handed back is named `swapped`. Nothing is swapped when it is set: the held tile goes back to the item list, the hand empties, and the scene winds down to normal play. The name misleads anyone reading the update loop or the test helpers that wait for the board to be idle. I want the flag renamed so it says what it tracks, with its doc comment and every reference, including test code that reads it by name, kept in step. Behaviour must not change.

Right now `swapped` is set in two places. One is where the held tile is returned with `addToItemList`, `heldTile` is set to 0, `se_004.mld` plays and the items are refreshed. The other is a path that plays the same sound. While the flag is set, both update paths call `finishMove()` in place of the normal step. The second path also calls `updateBlockBlink`. The doc comment on `finishMove` says that once `stepReturn` finishes, it empties the hand, puts the cursor on cell 2, 2 and returns to play. The flag is cleared just before `changeState(STATE_PLAY)`. So the flag means "the tile is being put back", and the name should say that.

I could leave the name and explain it in a comment. I could also fold it into `retreating`, since the two sit side by side in the update branch. But `retreating` drives `stepReturn` directly while this flag routes through `finishMove`, so merging them would change the control flow. A plain rename keeps every assignment, check and ordering exactly as it is. I'll rename the declaration, the reset in the init block, both setters, both checks, the clear in `finishMove`, and the doc comment on `finishMove`.

The risk is the test step helper. Its `idle()` lists the busy flags as strings and reads them by reflection, casting each one to `Boolean`. The compiler won't catch a stale name there. The lookup would probably fail at runtime or make the wait hang, so that string has to change too. I should also search the project for any other reflective use of the old name. A test that puts a tile back, waits for `idle()`, and then sends keys should pass unchanged. That shows the helper still sees the flag and that play resumes at cell 2, 2.